HomeViewModel's getVideoList reads like a getter, but it returns nothing. It starts a request and pushes results into LiveData. This misleads callers in the subchannel fragments. The view models should use one consistent naming style for request-triggering methods, so intent is obvious at each call site.

Right now HomeViewModel.getVideoList(context, request, activeUpdate) builds a VideoListRepository and fires off an observable. The results land in LiveData that callers observe through getResourceItemList(). A "get" prefix suggests it returns a value. It sits next to a real getter, getResourceItemList(), which makes SubChannelFragment confusing to read: one "get" triggers a load, the other hands back LiveData. Other view models already lean toward a "fetch" prefix for these actions. MyFragment calls the profile view model through fetchBannerItemList, and that is being renamed to fetchProfile at the same time. So I'm renaming the method to fetchVideoList rather than adding a new wrapper or keeping the old name as an alias.

This is a pure rename. Arguments and behaviour stay the same: initial load at page 0 without activeUpdate, refresh with activeUpdate true, and the empty-channel-id guard untouched. Every caller has to move to the new name, including SubChannelWithFilterFragment's channel-switch and filter paths. Any other callers still need a check, since the compiler will flag them. Tests only need to confirm the build and that refresh still passes activeUpdate.